Every hand-written binding class for our layouts (search, home, main, login, signup, favourites, category products and others) repeats the same ViewDataBinding plumbing: the three-argument super call, setRootTag, and five empty overrides for field changes, variables, executing bindings, invalidation and pending bindings. None of these layouts binds variables, so the copies are pure noise. The boilerplate should live in one place, so each binding only declares its views and one fix covers them all.

Today FragmentSearchBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up svSearchView, llSearchHistory, lvSearchHistory, tvClearHistory and rvSearch by id, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops or false. ActivityMainBinding, FragmentHomeBinding, the login bindings and the others carry the exact same block. I'm adding a package-private abstract LayoutBinding in the databinding package. It makes the three-argument super call, calls setRootTag in its own constructor, and holds the five no-op overrides. Each binding then extends it and passes only bindingComponent and root.

I'm choosing a shared base class over leaving the copies alone. Every layout here binds no variables and watches no observables, so a common parent fits all of them. The order matters: setRootTag now runs in the base constructor, before the subclass looks up its views instead of after. It only tags the root, so I don't expect a difference, but DataBindingUtil.getBinding(root) must still return the binding. A test should inflate one layout, such as fragment_search, and check that getBinding on the root returns the FragmentSearchBinding, that its view fields are non-null, and that hasPendingBindings is false.